The room hosts need an error panel. It should show when a student is kicked out by the teacher or when the connection to the room is lost. Today that panel's layout, uibase_fragment_error, cannot be inflated through data binding in this module: the mapper only knows item_pad_chat. So the panel's message, its buttons' texts and its click handlers never get bound. The panel should appear with the error text and working positive and negative buttons. Then a kicked-out user can leave, and a disconnected user can reconnect or exit.

This module's DataBinderMapperImpl registers a single layout today. Its INTERNAL_LAYOUT_ID_LOOKUP (sized 1) maps R.layout.item_pad_chat to LAYOUT_ITEMPADCHAT. getDataBinder checks the root tag "layout/item_pad_chat_0" before it builds an ItemPadChatBindingImpl, and InnerLayoutIdLookup.sKeys maps that tag back to the layout id. Any other layout falls through and the mapper returns null. The new error panel's layout, uibase_fragment_error, has a binding class, UibaseFragmentErrorBindingImpl. That class binds errorModel and errorFragment and routes the two buttons to onNegative and onPositive. Without a mapper entry, though, DataBindingUtil never reaches it.

I follow the pattern the mapper already uses rather than inventing a different dispatch. I add a LAYOUT_UIBASEFRAGMENTERROR constant with value 2 and grow both the SparseIntArray and the HashMap capacity to 2. I register the layout id in the static block and add a matching branch in getDataBinder. That branch accepts only the tag "layout/uibase_fragment_error_0". On any other tag it throws an IllegalArgumentException that names the layout and the received tag, the same way item_pad_chat does. A wrong tag means the layout and the binding have drifted apart, so failing loudly beats returning null. I also add the tag to sKeys so lookups by tag resolve, and I update the class comment to list both layouts.

Other pieces still need a look: the BR entries errorModel and errorFragment, the generated OnClickListener callback class, and the fragment that inflates the panel. The tests should pin the behaviour down from the outside. When a teacher's kick_out_req arrives, base_error_content_tv should read "You were removed from the room", and clicking the positive button should exit the room. When the connection is dropped, the panel should show "The connection to the room was lost" with "Reconnect" and "Exit" buttons, and Reconnect should enter the room again.